The chat push-notification handler still builds against the old coroutine, result and state-flow packages. The rest of the chat module and sibling screens (languages, country picker, image requests) are moving to the project's own equivalents, so this class no longer lines up with its neighbours or with the view model's order-key state. It needs to compile against the same libraries as the surrounding code. Behaviour must not change: only a notification for the currently open order refreshes the order key, and repeat notifications must still register as new values.

Today PushNotificationSuspendLambda pulls Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from the kotlin.coroutines packages, ResultKt from kotlin, and MutableStateFlow from kotlinx. It also declares itself a parameterised Function2<Object, Object, Object>. In invokeSuspend it checks whether the notification is a Receiver whose getNowMillis() equals navArgs.getOrderId(). If so, it builds a Pair of the boxed order id and the current time and writes it with setValue on viewModel.orderKeyState. The other chat lambda, ReceiveMessageSuspendLambda, is being repointed to the coroutines.api, coroutines.jvm, coroutines.intrinsics and results packages. This file has to follow, or it will not compile against them.

I keep the logic exactly as it is and swap only the imports. I also declare the raw Function2, as the sibling lambdas do. orderKeyState becomes a MutableFlag. That probably means ChatViewModel's field changes type too, which I still need to confirm. MutableFlag has no setValue, so I write through update(null, pair). I need to check what the first argument of update means before relying on null. If it is an expected value for a compare-and-set, passing null could behave differently from an unconditional set, and then the write might be skipped. Whatever I find, the write has to stay unconditional once the order-id check passes.

The timestamp in the pair is what makes repeated notifications for the same order produce distinct values. The only exception is two notifications in the same millisecond, which is already accepted. A test should cover three cases. A matching Receiver updates orderKeyState to a pair holding the order id. A notification for another order, or one that is not a Receiver, leaves it untouched. Two notifications for the open order at different times both produce an observable update.